The A-share market screen calls its RxJava, CompositeDisposable, SmartRefreshLayout and RxBinding objects through one- and two-letter method names such as g, e, d, K, I, p, b0, x0 and r0. These names say nothing about intent, probably do not resolve against the public APIs of those libraries, and make the screen hard to read, review or change. Every call should use the library's own documented method name. Pull-to-refresh, polling, stream watching, click throttling and disposal must behave exactly as the existing comments describe. The sibling market screens need the same treatment.

Today HSMarketFragment sets up its refresh layout, polling intervals, quote streams and click handlers through calls whose names are a single letter or a letter plus digits: refreshLayout.g(false), refreshLayout1.e(), composite.b(...), composite.d(), and chains such as .K(...).p(...).I(...).d(...). The logic is plain from the arguments and the nearby comments. There is an interval that starts at 0 and repeats at the market refresh interval, a predicate on isSuccess, a lifecycle binding, and a 500 ms window on clicks. The method names hide all of that, and they are probably not what the libraries we build against actually expose. I want each call to use the public name so the code reads and links against the real API.

I can't map the letters one for one, because the same letter means different things on different types. On the hot ETF chain h appears twice: first with one predicate, which makes it filter, then with a success and an error lambda, which makes it subscribe. On the requestStream chains k with Schedulers.c() and then f with the main thread mean subscribeOn(Schedulers.io()) followed by observeOn(mainThread). In the hot ETF chain, though, k takes the main thread scheduler and is the only scheduler call, so it becomes observeOn. The beginWatchStream chains use another set of letters again: I, C, b0, u0, q0 and r0. So I choose each name from the argument shape and the surrounding comments, not from the letter. That means filter for predicates, doOnNext for the side effect before the main-thread hop, compose for the bindToLifecycle, bindUntilEvent and RxSchedulers.applySchedulers transformers, flatMap for the interval-to-request step, and throttleFirst for the 500 ms click window on RxView.clicks.

Two mappings need extra care. The first is composite.d() in disposeStreams. It could mean clear or dispose. The guard just before it checks !composite.isDisposed(), and the comments say later calls, such as after a filter change, add new watches to the same composite. So it has to be clear(). With dispose(), every later add would dispose its argument at once and streams would silently never start. The second is the refresh layout. g(false) turns load-more off, e() finishes a refresh, and d(state != 1) turns pull-to-refresh on or off depending on the trend view's long-press state. That fits setEnableLoadMore, finishRefresh and setEnableRefresh on SmartRefreshLayout.

I'm keeping the chain order exactly as it is. For example, compose(bindUntilEvent(FragmentEvent.DESTROY)) stays ahead of filter in the SCM polling, and the rank watch keeps doOnNext before observeOn. That way threading and filtering don't move. The onSubscribe overrides keep adding their disposable to composite, and the rank one keeps the handle in rankDisposable, so disposeStreams goes on stopping all of them.

USMarketFragment and HKMarketFragment use the same pattern, including h(this) for setOnRefreshListener, so they get the same renaming. NewStockCenterActivity and probably other classes import listener and scheduler types under short package paths and also need real imports. Anything that still references a short name will probably stop compiling once these callers move, so I'll search the project for leftover uses.

Since nothing should change in behavior, tests should check behavior rather than names. After a refresh, finishRefresh is called and load-more stays off. Pull-to-refresh is disabled while the state is 1 and re-enabled for any other state. After disposeStreams, adding a new disposable to composite leaves it undisposed. Rapid clicks inside 500 ms open a screen only once. Stream items that fail their predicate never reach onTrendDataLoaded, onTimeSharingLoaded or onRealtimeQuotes.